Several small defects in the Utils helpers need fixing. Hiding the keyboard does nothing because focus is never cleared from the real view and no valid window token is used. The search for the visible bottom sheet keeps going after a match and can return the wrong view. The image-encoding helper leaves its input stream open. The country code is lowercase when it comes from the network.

In hideKeyboard I create a fresh View from the context, clear its focus and pass its window token to hideSoftInputFromWindow. A view that was never attached has no window token, so the call is a no-op and the caller's view keeps focus. The caller already passes the right view, so I use that view for both clearing focus and getting the token. I don't wrap it in a new view. While searching fragments for the bottom sheet, once an inner loop finds sheetView the outer loop keeps running and may overwrite it with a later BottomSheetDialogFragment's view. So I break right after the inner loops when sheetView is set, before the instanceof checks.

For base64 encoding, inputStream1 is read inside a try that only catches IOException, so it is never closed. I close it in a finally that catches its own IOException. It is probably non-null there, but I should confirm it can't be null on that path. The network country ISO comes back lowercase, while Locale.getCountry() is uppercase, so I uppercase it with Locale.ROOT to avoid locale-specific casing. Tests should check that a lowercase network ISO comes back uppercase, and that the first matching sheet view is the one returned.